Invitation list paging no longer builds against the reworked query-stream paging layer. The key for an invitation query is now defined outside the invitation mediator and is built from its type and target. Invitations of one type for one target must page again, each pair kept apart.

Today InvitationMediator is internal. It builds its page token from getDynamicQueryStreamKeyCreator(). The reworked base mediator probably exposes the key creator as a property instead, and RoomMediator already reads dynamicQueryStreamKeyCreator, so I switch to that. The bigger break is the new public InvitationKeyCreator. Its constructor takes InvitationMediator.Target, and Kotlin rejects a public declaration that exposes a nested type of an internal class. I could make the key creator internal instead. But DynamicQueryStreamQueryToken is public, and the other key creators probably are too, so I drop internal from the mediator to keep the key creators consistent.

The main edge case is that the token and the paging source must hash to the same key. The paging DAO builds InvitationKeyCreator(type, target) with the INVITATION_LIST nonce, so the mediator has to pass the same type and target. The repository call still needs the renamed mediator and mapper arguments. A test should store pages for two targets and check that each paging source returns only its own invitations, in server order.